The job-restart path in TaskCoroutine treats the job slot's contents and the launched job as the unrelated types CancellableTask and ErrorReportingScope. These casts are wrong for what the slot really holds, and it can fail at runtime. Both should be treated as coroutine jobs, so that swapping a job out and back in is consistent.

Right now, when the primary is a JobHolder, the code empties jobHolder.job with getAndSet(null). It casts the previous value to CancellableTask and hands it to a new JobLaunchTask. Then it stores the result of ContentRenderer.launch, typed as ErrorReportingScope, back into the slot through a compareAndSet retry loop. The slot is meant to hold whatever launch returns, and that is a kotlinx.coroutines.Job. So casting the old value to CancellableTask is wrong, and a non-null previous job would probably throw ClassCastException.

I'll type both the taken-out value and the launched job as kotlinx.coroutines.Job. I'll keep the empty-then-relaunch-then-CAS sequence as it is. The null case, when the slot was already empty, still passes null through. JobLaunchTask's constructor parameter probably needs to accept a Job too, and I still need to check that. A test should swap in a real prior job. It should then confirm that the new job receives it without a cast failure and that the slot ends up holding the new job.